The user agreement dialog loads the "protocol" configuration elements through an Rx chain made of single-letter calls (b, a, b on d.g.a_2 and d.a.b.a_2). No one can tell which thread runs the request or where results arrive. It should read as a standard RxJava chain: fetch on a background thread, deliver on the main thread.

Right now the dialog calls getConfigurationElements("protocol", 1, 1) on RindApi, then chains .b(d.g.a_2.b()), .a(d.a.b.a_2.a()) and .b(new ApiErrorSubscriber...). Given the order, these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. The names are unclear, so a reader has to guess that onNext, and so onAgreementLoaded, runs on the UI thread. That matters, because onAgreementLoaded presumably touches views.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the rx.schedulers and rx.android.schedulers imports. The ApiErrorSubscriber and onAgreementLoaded callback stay as they are. Other fragments such as GroupAnswersFragment and TimedShareListFragment get the same treatment, so the whole codebase uses one vocabulary. I still need to check that RindApi's return type really is rx.Observable. A quick manual check or test should confirm the agreement text loads and renders without a wrong-thread exception.